In the chat settings screen, the two device-manufacturer strings are named `manufacturer1` and `manufacturer`. These names don't say which brand each one means, so the Xiaomi and Vivo checks are easy to mix up. The fields should be named after the vendor they hold, with no change in behaviour.

Today `ChatSettingActivity` keeps "xiaomi" in `manufacturer1` and "vivo" in `manufacturer`. Each is compared case-insensitively against `Build.MANUFACTURER`. The Xiaomi match shows `systemsettingmi` and wires its click listener. The Vivo match only makes `systemsetting` visible. Because the names are generic, whoever reads the checks has to look back at the field declarations to know which brand each branch handles. The bare `manufacturer` name could also be mistaken for the device's actual manufacturer. I'll rename the fields to `xiaomiManufacturer` and `vivoManufacturer` and update both comparisons. The string values and the `equalsIgnoreCase` logic stay exactly as they are.

I could inline the literals or turn them into static constants. The smallest safe step, though, is a plain rename of the existing instance fields, which keeps the structure untouched. The fields are probably package-private, so I'll search the project for other references before renaming. Behaviour is unchanged, so the existing manual check is enough: on a Xiaomi device `systemsettingmi` appears, and on a Vivo device `systemsetting` does.